Several screens, including the VIP benefit movie view, attach side effects to Rx streams through a project-local wrapper class plus callback constants from a holder class. This duplicates what RxJava already offers and leaves two ways of doing the same thing. Callers should use the library's own per-event side-effect operator and no-op callbacks. Subscription lifetimes and event handling must not change.

On attach, this view takes the VideoPlayEvent stream from EventBusProvider and wraps it in CallbackSubscriber. The wrapper gets a LambdaConsumer around FunctionC as the per-item callback, SchedulerHolder2.errorHandler for errors and SchedulerHolder2.emptyAction for termination. The result is composed with ViewLifecycle.bind(this) and subscribed. Other call sites use the same pattern, usually with SchedulerHolder2.emptyConsumer, and they all change together. I plan to build RxJava's ObservableDoOnEach directly: source, item consumer, Functions.emptyConsumer() for onError, and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. That drops the CallbackSubscriber and SchedulerHolder2 imports here. The compose and subscribe chain stays as it is. I am using the stock operator because it takes the same arguments plus one extra action, so nothing custom is needed.

One thing differs at this site. It passed errorHandler, not the empty consumer. I still need to check what errorHandler did, probably logging or reporting. After the swap the error callback is a no-op, and the error probably still travels on to the bare subscribe(). I want to confirm that is acceptable. A test should check that a VideoPlayEvent posted while attached reaches FunctionC, that nothing arrives after detach, and what happens when the stream errors.